Building an HTTP request with the builder methods of HttpRequestFactory.create (setRequestConfig, setTimeout, addParam and the like) needs an explicit cast back to HttpRequest before execute can be called. The casts clutter every call site and hide type mistakes. Chained builder calls should keep the HttpRequest type so the casts can go.

In downLoadImage, the result of HttpRequestFactory.create(url) is chained through setRequestConfig(ImageRequestConfig.DEFAULT) and setAllowAllHostnameVerifier(isAllowAllHostnameVerifier()). The whole chain is then wrapped in a cast to HttpRequest before execute() is called. That cast is probably needed because the setters return a base or interface type rather than HttpRequest. The same pattern appears in the stock search code, the buried-point upload, the logo activity and ADViewPapers, where ConfigReader.load(...).resize(...) is cast before into().

The cleaner fix is to make the factory and the builder setters return HttpRequest itself, for example through a covariant or self-typed return. The other choice, adding more casts or helper wrappers at each caller, spreads the problem instead of removing it. Once the return types carry HttpRequest, I can drop every cast, including the unrelated String casts on map entries in BuriedPointCollector. Behaviour should not change, since the cast only narrowed the type. The return-type change in the request classes still needs a look. A compile of all callers is the real check, and a test should confirm that a chained request still executes with the configured settings applied.